Several tests open an order's detail screen by building their own throwaway host activity and calling the navigator, each in a slightly different copy. The return-ticket tests duplicate the order-detail test's setup. Tests should open the detail screen one shared way, as the order form does, so the copies cannot drift apart.

Today OrderDetailActivityTest has a private open(orderNumber). It builds a bare Activity with Robolectric.buildActivity(...).setup().get(), puts the number on an OrderModel2, calls Navigator.openOrderDetail(form, order, false, false), and follows the started intent. ReturnTicketManagerActivityTest and T6ReturnTicketManagerActivityTest repeat the same five lines inline before they tap the return button. OrderWaitPayActivityTest builds its own host the same way. If the host setup changes, every copy has to change with it.

I'll make open static and package-visible, with a short doc comment, so both return tests can call OrderDetailActivityTest.open(number) and drop their Navigator and OrderModel2 imports. The host activity moves into ArkTestSupport.host(), which OrderWaitPayActivityTest uses as well, since it calls toOrderDetail instead. That method probably needs adding or checking in ArkTestSupport. It should give the same kind of set-up host activity that the old code built. The existing tests that await "已完成" and then click returnButton should pass unchanged.